The sing screen's code has a few names that read wrongly. The AudioManager used to mute the system stream is called audioStub. The Bundle passed into onRestoreInstanceState is called outState, though it is the restored state, not one being written. The storage and audio permission request passes a bare 127 where the project already has a shared permission request code. The game screen also has an oddly named audiomanage variable. These should be cleaned up so the code says what it does. Muting, state restore and the permission request must behave as before.

In initViews the activity gets the AUDIO_SERVICE system service, casts it to AudioManager and calls setStreamMute(STREAM_SYSTEM, true). The local is named audioStub, which suggests a fake or test double. It is the real manager, so I rename it audioManager. The game activity does the same thing with a variable called audiomanage, and I give it the same name there so the two screens match. In onRestoreInstanceState the parameter is named outState. That is the name onSaveInstanceState uses, so a reader may think playPress and isPlay are being written rather than read. I rename it savedInstanceState. That matches the framework signature and the initViews parameter. The getInt("playPress") and getBoolean("isPlay") reads and the restorePlayback call stay the same. All of these renames are local, so behavior does not change.

The requestPermissions call asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with the literal 127. I want to use PermissionManage.REQUEST_CODE from the apputil library instead, which means adding its import. I prefer this to a private constant in the activity because the library already defines a request code for this purpose. This is the one edit that could change behavior. I still need to check what value REQUEST_CODE holds and whether this activity's onRequestPermissionsResult, or a base class, compares against 127 directly. If the handler still checks the literal and the constant differs, the grant callback would stop matching. In that case the handler must switch to the same constant.

Testing mostly needs a manual pass, and a focused check if one is practical. Granting the three permissions should still reach the branch that acts on state_tag. Rotating during playback should restore the position and the play/pause state from the bundle. The system stream should still be muted on both screens.